The live wallpaper's weather effect is not covered by any test. It should use the forecast step closest to the current time, not simply the first or an older step, and switch effects when a new forecast is saved to preferences. Without a test, a regression could leave the wallpaper showing stale or wrong weather, such as snow during a storm, and no one would notice.

The engine probably keeps its active effect in a private `currentWeatherConfig` field. It reads the `weather_forecast_json` preference when `weather_enabled` is set, and probably listens for preference changes. No code changes here; I only need a test in `WallpaperServiceTest` that pins this behaviour. I'll read the private field by reflection rather than add a test hook to the service, since nothing else changes. The expected values come from `WeatherConfigFactory.getConfigFromOpenWeatherCondition`, so the test checks the mapping the engine uses and doesn't copy config details.

The forecast JSON needs a list of steps with `dt`, temperature and a weather `main`, plus a city block. A small local builder keeps that readable. The key case is a Snow step five hours ago and a Thunderstorm step an hour ahead. The first entry is Snow but the nearest is Thunderstorm, so picking the first entry fails the test. I'll also assert that the thunderstorm config has a flash effect with positive frequency, so lightning is really on. Then I'll save a forecast with a single Snow step at now, run the host for 100 ms, and expect the Snow config. That shows a changed forecast is picked up without recreating the engine.